Several fragments use bare magic numbers where the Android SDK has named constants. The selection result is set with a literal -1, and the API-level check that gates the overscroll decorator compares against a literal 31. The code should express these as the platform's named values so readers can tell what they mean, without any change in behaviour.

In SelectCloudFragment, both branches that return a chosen path build an Intent with the "path" extra and call getActivity().setResult(-1, intent) before finishing. The -1 is the value of Activity.RESULT_OK, so swapping in the constant leaves the result code the caller receives unchanged. Activity may need an import in this file, and I still need to check that. The overscroll setup checks Build.VERSION.SDK_INT < 31. API 31 is Android 12, which is Build.VERSION_CODES.S, and the existing comment already says the decorator is only for levels below 31. Using VERSION_CODES.S keeps the strict less-than bound exactly as it is.

The same literal-31 check appears in MtoolFragment and Mfloder_RecordFragment, so I'm updating those as well to keep the three consistent. Devices on Android 12 and later still skip OverScrollDecoratorHelper. Nothing changes at runtime, so a test would only need to confirm that the caller still gets RESULT_OK along with the path extra, and that the decorator is applied below S and not on S or later.